The date property class still writes its iCalendar parameter names and values as raw string literals: "DATE", "TZID" and "VALUE". Parts of the package already use the shared iCal name constants, so these literals are inconsistent and easy to mistype. A typo such as "TZlD" would compile and then quietly drop the zone or the whole-day flag. I want every parameter name and value in this class to come from the same shared names the rest of the package uses, with no change to what gets parsed or written.

ICalDate builds and reads its parameters with literals. newDateWholeDay and the common-string factory call setValue("DATE"). The zoned factory sets "TZID" only when tzid is non-null. isWholeDay compares the VALUE parameter to "DATE" case-insensitively. The date-to-string path reads "TZID" when the literal does not end in "Z". getValue and setValue wrap the "VALUE" parameter. ICalComponent already uses ICal.VTIMEZONE, so a shared constants holder exists. I am moving the timezone classes and ICalProperty.create onto it in the same sweep.

The fix is to point each literal at ICal.DATE, ICal.TZID and ICal.VALUE. I still need to check that DATE and VALUE are defined there. ICal.TZID does double duty: ICalTimezone uses it as a property name and I use it here as a parameter name. Both are the same text "TZID", so one constant is fine. I prefer a shared constant over private constants in ICalDate, because the name then has a single definition across components, properties and parameters. isWholeDay keeps equalsIgnoreCase, since parsed values keep their source casing. The null guard on tzid also stays, so a floating local time still gets no TZID.

Nothing should change in behaviour, as long as each constant holds exactly the literal it replaces. A test should create a whole-day date and check that it writes VALUE=DATE. It should check that isWholeDay is true for a parsed lowercase "value=date". It should check that a zoned date writes TZID and a null zone writes none. Finally, it should check that a TZID-qualified literal still resolves to the same zoned time.